When an input parameter in a JPQL query is seen in several places, a later occurrence whose type cannot be determined wipes out a type already inferred from an earlier occurrence, so the parameter ends up UNKNOWN. A known type should win no matter the order of occurrences, and UNKNOWN should only be kept when nothing better is known.

Right now `setParameterType` throws on null and merges two known types: two numeric types keep the more special one, and other known types must match. The else branch, though, assigns UNKNOWN unconditionally, so an UNKNOWN arriving after a real type drops that type. The reverse order has a related flaw. Once UNKNOWN is stored, `this.parameterType` is non-null, so a later known type goes into the merge path. That path calls `isNumeric()` on UNKNOWN, and the non-numeric branch probably demands object identity, so it likely fails instead of taking the known type.

I'll handle UNKNOWN as "nothing known" in both directions. An incoming UNKNOWN is stored only when the field is still null. An incoming known type goes into the merge path only when the stored type is neither null nor UNKNOWN; otherwise it just replaces what is there. The numeric and identity rules stay as they are. Tests should cover known then UNKNOWN, UNKNOWN then known, UNKNOWN alone, and two numerics in either order around an UNKNOWN.